The post list fragments wrap every `postListView.getRefreshableView()` access in a `(ListView)` cast, so the scroll-to-top and header-count checks are harder to read than they need to be. The same kind of clutter sits in nearby fragments: redundant casts and throwaway local variables. I want these call sites tidied up, with scrolling, refreshing and snack-bar behaviour staying exactly as it is.

In the help fragment, the `onScroll` check that decides whether to touch `messageSnackBar` casts `getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. The scroll-to-top runnable does the same cast for `getFirstVisiblePosition()`, `smoothScrollToPosition(0)` and `setSelection(0)`. `postListView` is a `PullToRefreshListView`, whose refreshable view is probably already typed as `ListView` through the library's generic base. If so, the casts add nothing, and I can call the methods on the returned view directly. I still need to confirm how `postListView` is declared in `PostFragment`, because the cast is only redundant when the field carries that concrete type. After the edit, the `ListView` import in this file may be unused and worth checking.

Logic stays unchanged. The header count still compares against 1, and the delayed runnable still waits 1000 ms before falling back to `setSelection(0)`. Only the form of the expressions changes. I'm applying the same cleanup to `PostWithAllFragment`: dropping the casts on `getRefreshableView()`, the raw `Collection` and `PostModel` casts on the typed adapter data, the now-unused `Collection` import, and the temporary message variable. `HomeFragment` and `PostTagActivity` get the matching inlining. The cleanup is done when the project compiles and scrolling to the top still refreshes or scrolls as before.